The room plan composable and related UI classes type their callbacks and effect blocks with our own single-use interfaces (Action, UnaryFunction, BinaryFunction) and return our own UnitValue. Compose and Kotlin code pass and expect the standard Kotlin function types and kotlin.Unit. As a result, ordinary Kotlin lambdas cannot be handed straight to these classes, and their results do not match what callers expect. I want the room plan content and its sibling UI classes to accept and return the standard Kotlin function and Unit types, so callbacks interoperate without adapters.

RoomPlanContent currently stores three callbacks. $onDragFinished is typed as Action, and $onViewportChanged and $onTableSelected are typed as UnaryFunction. Inside invoke it also casts remembered values to our home-grown types before handing them on. The launchEffect blocks are cast to BinaryFunction, the canvas drawer and the graphics-layer block to UnaryFunction, and the click handler to Action. When invoke finishes it returns UnitValue.INSTANCE. The Compose entry points it calls (ColorFactory.launchEffect, launchEffectWithKeys, RoomQueryBuilder.canvas, androidx.compose.foundation.a.f, androidx.compose.ui.graphics.a.a) are moving to the Kotlin function types in the same change. That leaves these casts and field types as the mismatch: a Kotlin lambda for onTableSelected is a Function1, not a UnaryFunction.

The fix is a type swap and nothing more. Action becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2, and UnitValue.INSTANCE becomes Unit.INSTANCE, with the kotlin.Unit and kotlin.jvm.functions imports added. The constructor signature changes the same way, so every caller that builds a RoomPlanContent has to pass Kotlin function values. I also considered wrapping the Kotlin lambdas in adapters at the boundary. I prefer not to, because every remembered block would then need a second allocation. It would also make composer.changed keys compare the wrappers rather than the callbacks, which weakens remember invalidation. The same swap applies across the sibling classes: ActionDialogHandler drops Callback1 and Callback2, LazyItemFactory drops NoArgFunction, and ProductEditorContent drops fw1 and cw1 and renames F to invoke.

I am deliberately leaving the higher-arity interfaces alone. RoomPlanContent still implements TernaryFunction, $overlay stays a TernaryFunction, and LazyItemFactory still implements QuaternaryFunction. Moving those belongs to a separate step, and doing it here would widen the blast radius.

The main risk is the casts. The objects created inside remember blocks (FloatUpdateLambda, ScaledOffsetSuspend, GridDrawer, SuspendBlock, LayerBlock, BoundAction) must actually implement Function2, Function1 or Function0. If any of them still implements only the old interface, the cast now fails at runtime with ClassCastException instead of failing at compile time. Each of those classes still needs a check. Anything that compares a result against UnitValue.INSTANCE, or checks for it with instanceof, also needs a look, since invoke now returns Unit.INSTANCE.

The null handling must stay intact. The viewport effect still exists only when onViewportChanged is non-null, and objects are clickable only when onTableSelected is non-null. The empty replace groups in the else branches keep the composer group structure the same on both paths. The changed type does not affect those checks. BoundAction still captures onTableSelected and po9 as before. The change is only that the resulting object is passed to the clickable modifier as a Function0.

For tests, I would first build RoomPlanContent with plain Kotlin lambdas for onViewportChanged, onDragFinished and onTableSelected. The test should check that clicking a plan object calls onTableSelected and that invoke returns kotlin.Unit.INSTANCE. A second case passes null for both optional callbacks and should confirm that composition neither crashes nor installs the viewport effect or click modifiers. Composing the plan once also exercises the remembered-block casts on the branches that composition takes, which would expose any such block class that was not moved to the Kotlin types.